In the EPG presenter's subscribe callback, the favourite channel list is held in a local variable named `getFavoriteResponse1`. The name reads like a method call with a numeric suffix and misleads readers about what it holds. Give it a name that describes the data, with no change in behaviour.

The subscribe callback parses `map.get("favorite")` into a `GetFavoriteResponse`, calls `getResponse()`, and stores the resulting `List<GetFavoriteResponse.FavoriteChannel>` in `getFavoriteResponse1`. It then passes that list straight to `mView.updateFavoriteChannelInit`. The name suggests either a getter or a whole response object, and the trailing "1" implies a sibling variable. In fact it is just the list of favourite channels. Renaming it to `favoriteChannels` matches the element type and what the view receives.

The variable is local and used only on the next line, so the rename touches those two spots and nothing outside this lambda. I keep the parsing and the genre handling that follows as they are. That includes the null behaviour: if the parsed response or its list is null, it is passed or thrown just as before. This is a pure rename, so existing tests need no change and no new test is needed.